Adding a course pack to downloads currently does nothing useful. The task is marked as started, but no file is ever fetched, so the course never becomes available offline and the detail screen's download icon stays in its in-progress state. Starting the download service should actually fetch each waiting pack from the app's host without blocking the UI, and unpack it into the course's download folder. It should report how far along it is and record the course and plan as downloaded. It should then tell listeners whether it finished or failed, separating network failures from other failures, so the screen can reset and let the user try again.

Right now DownloadManager.startService walks the queued tasks and flips every WAIT entity to STARTED, and that is the end of it. Nothing reads the pack, nothing writes into the entity's path, and nothing ever moves the state on to FINISHED or STOPPED. Anything that relies on a finished download, such as offline nodes in the player or the record RecordStore.queryRecord looks for, only works if a test fakes the entity as FINISHED and copies files by hand. The detail screen has no way to learn the outcome either.

I'll keep startService as the place that claims WAIT tasks, so a task is never picked twice. For each one it claims, it will start a worker thread that runs the download for that entity. The method is synchronized and the state flip happens before the thread starts, so a second call made while a fetch is still running won't start a duplicate. The network and disk work can't happen on the caller's thread, because the caller is typically the UI.

The URL is the elearning host from ApiUrls plus the entity's packUrl. I'll use an OkHttpClient held by the manager and read the response body as a stream straight into a ZipInputStream. Entries land under entity.path, directories are created as needed, and each file's parent is made before it is written. I could save the zip to disk first and extract it afterwards, but that costs double the space and a second pass. Streaming also lets me count bytes as they arrive. I'll wrap the body in a FilterInputStream that adds to a running total and updates a new percent field on the entity. The percent is only computed when contentLength is positive, since an unknown length comes back as -1 and would give nonsense.

Once the pack is unpacked, I write a course.json into the entity's folder. It holds a CourseInfoEn built from the entity's courseId, courseName, version, planId and planName, serialised with GsonUtil. This is the record RecordStore.queryRecord reads, so the course shows as downloaded afterwards.

Failures sort into three cases. A non-successful response leaves the error code at 1. An IOException means the network or the disk failed and gives 2. An IllegalArgumentException, which covers a malformed URL and also the NumberFormatException from parsing non-numeric ids, gives 1. The state then ends FINISHED on success and STOPPED otherwise. Every ApiCallback observer is notified through the app runtime with the full URL, as respDownloadFinished or respDownloadFailed with the code. CourseDetailHistroyActivity has to handle both: when the URL ends with its course's pack_url, it clears the download flag on success, and on failure it clears the flag and resets the icon so the next tap downloads again. I still need to check whether the runtime's notify delivers on the main thread, because those handlers touch views.

The offline-node test in BrowserMediaTest set the entity to FINISHED and copied the PDF itself. It belongs with the course fragments now that a real download can produce the pack, so CourseFragmentsTest takes over offline packs. There, a test should pin down the following: tapping download requests the pack path exactly once, the files end up under the entity's path along with course.json, and the state reaches FINISHED. It should also check that a failed fetch resets the icon, so a second tap sends a second request, which counting requests to the pack path shows. Because several detail screens would otherwise share the course and reload it, the test should open only one detail at a time and destroy it afterwards.